When a user submits feedback with images, the upload fails, and the user taps submit again, the retry does not start from a clean state. Earlier partial results can carry over and cause wrong upload tracking or duplicated image URLs. A retry should behave like a fresh submission.

In the submit path, the code resets imageCount to 0 and recounts the images, skipping the add placeholder. When imageList has more than one entry and urlList holds fewer than 3 items, it calls uploadImage for each non-add model. Two pieces of state survive from the previous attempt: uploadedCount and imageUrls. Their names suggest that completed uploads are counted in uploadedCount and their URLs appended to imageUrls, with the feedback sent once the counts match. That probably happens in the upload callback, which I still need to check. If so, on a retry uploadedCount starts above zero and can reach imageCount too early, and imageUrls keeps the old entries, so the URLs are duplicated.

The fix is to reset uploadedCount next to imageCount and to clear imageUrls just before the upload loop. I only clear imageUrls inside the upload branch. The urlList check is computed before that point and, judging by the comment, reads stored URLs or paths. Clearing it earlier could change the decision about whether uploads run at all, so I leave that alone. A test should fail one upload, resubmit, and assert that the final imageUrls contains each image exactly once and that submission waits for every upload.